The GET request builder calls OkHttp's request and client builders through one-letter methods such as `a()` and `b()`. These are not the library's public API, so the class is unreadable and probably won't compile against the real OkHttp. It should use OkHttp's normal, documented builder methods instead.

Right now `GetBuilder` builds the `Request.Builder`, adds the auth header, computes `newUrl` through `buildUrl()`, then chains `builder.a().a(newUrl).b()`. It also turns the client builder into a client with `okHttpClientBuilder.b()`. From context, these calls are clearly meant to set the GET method, set the URL and build the objects. Nobody can tell that from the names, and they don't match OkHttp's public builder API. I'm replacing them with `get()`, `url(newUrl)` and `build()` so the semantics are explicit. `PostBuilder` needs the same treatment: `post`/`put`, `MediaType.parse`, `FormBody.Builder().build()`, and the explicit timeout setters. The reactive imports there become `Observable` and its related types.

The flow itself does not change. It is the same auth header, the conditional `applyTimeouts` when `timeoutEnabled` is set, and an async `enqueue` with the existing callback. Callers elsewhere are moving to `HttpBuilderFactory`, `newPostBuilder()` and `ToastUtils.showToast`, so those need to compile together. A test should check that the built request uses GET, carries the URL from `buildUrl()` and still includes the auth header.